ApplicationClass exposes its state twice: once as Kotlin properties (instance, teacher, student, appMode, firebaseDatabase) and again through hand-written getter functions that rely on JvmName renaming to avoid clashes. The login setter also has an awkward name. Callers should use the plain properties, so there is one clear way to reach app state.

Right now each of firebaseDatabase, teacher, student, appMode and the companion's instance carries @get:JvmName with a bare name. That rename is what lets explicit functions like getFirebaseDatabase(), getTeacher(), getStudent(), getAppMode() and getInstance() exist next to the properties without a JVM signature clash. The result is duplicate accessors. Kotlin callers mix both styles: NewChatFragment calls mApp.getAppMode() and mApp.teacher!! in the same file. Java callers would see odd getter names. The login setter, setLoginData1, carries a "1" suffix, probably to keep it apart from the generated setter of loginData.

I will drop the JvmName annotations and the explicit getter functions, so the properties produce their standard accessors. I will rename setLoginData1 to setLogin, which still does not collide with setLoginData. Every caller then has to move to property access: DashboardActivity, NewChatFragment, LoginUtil and EventFragment, plus any other files that call these getters. Those still need a look, especially any Java code that used instance() or appMode().

instance stays lateinit and is set in onCreate, so reading it earlier still throws, as the kdoc says. A test should check that setLogin still stores loginData and derives appMode the same way as before.